On the drum kit screens, pressing Back stops and releases every pad's sound player. If a pad is tapped before the screen finishes closing, or Back is pressed a second time, the app touches players that are already released and can crash. Both should do nothing harmful.

Right now onBackPressed in ElectricDrumActivity calls stop() and then release() on every pad player, from a1Player through b11Player. After that it stops the main playback if it is still playing. The fields keep pointing at the released MediaPlayer objects. A second Back runs the same stop() calls on released players, which a device refuses. A pad tap during the close probably reaches the same dead object through the pad's click handler. I will return early when isFinishing() is true, so the second Back does no work. Then I will set all sixteen pad fields to null right after they are released. The pad code probably builds a new player when its field is null; I still need to check that. onDestroy is then expected to release that new player, and I need to confirm it handles null fields. I am not wrapping each call in try/catch, because that would hide the real mistake.

The same fix is needed in the Acoustic, HipHop, Kick and Party kits. A Robolectric test should run through all five kits. It should set the shadow players to emulate invalid-state behavior. Then it should press Back, tap the lbl3 pad and assert the new player is playing, and press Back again with nothing thrown.